The multi-select fragment exposes its internal setup and confirm-button handling (initParams, initMoreViews, processSureButton) as public methods, so any outside code can call them out of order. These hooks should be visible only to the fragment hierarchy and its package.

Right now MultiCombinedSelectFragment overrides initParams and initMoreViews from SingleCombinedSelectFragment as public, and processSureButton is public too. They are internal steps: initParams reads the title and other values from arguments, initMoreViews sets up the title bar's generic button as a disabled "Done" button, and processSureButton hides the keyboard and either goes back or hands the selection to mOpCallback. Nothing outside the fragment should drive these, so I want them protected, which keeps subclass overriding working.

Java does not let an override have weaker access than the method it overrides, so SingleCombinedSelectFragment's declarations of initParams and initMoreViews must become protected as well, and possibly processSureButton if the parent declares it too. I still need to search for any caller outside the class hierarchy and package, such as an activity or adapter calling processSureButton on a click, and route it through the fragment instead. The main check is that the project compiles. A test should confirm that the confirm button still calls mOpCallback with the selection in insertion order, or goes back when mOpCallback is null.